The splash screen misbehaves in three ways. A user who is already logged in is sent back to the login screen on every launch after the first, instead of to the dashboard. The FCM token is fetched but never stored, and a failed fetch leaves no log entry. The root check reports a trace whenever the su lookup command merely runs, even if it prints nothing. The calls in this class to the root-check library, Glide and logging also go through unclear names that are hard to read. The splash logic should route, store the token and check correctly, using readable calls.

Today SplashActivity works out a screen state and then, just before routing, checks `if (!isFirstLaunch)`. When that is true it calls setFirstLaunch() and forces the state to "SCREEN_LOGIN". The existing comment already says this runs after the logged-in branch, so a logged-in user whose state was "SCREEN_DASHBOARD" is overwritten and lands on AppLoginActivity. The intent is clearly to pick the login screen only on the very first launch. I will test against a launch counter and only act when it is still 0. Later launches then keep the stored state. The value read into isFirstLaunch probably comes from the preference as a count. I need to check its type and what setFirstLaunch() writes, so that the comparison with 0 really matches the first run.

The FCM callback returns silently on failure. On success it builds a string `msg` from the token and then drops it, so the push token never reaches storage. I will log the failure together with task.exception under the "VTAG" tag, and on success call preference.savePushToken(token). The preference class needs to offer that method. If it does not, I add it there.

In the rest of the class, the root-check library, Glide options, the logger and the native check are reached through names like l7.b_2, jb.a_2.a, e0.e_2.v and m7.a_2, and nobody can tell what they do. I will call the real APIs instead. That means RootBeer(this), detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary("su" / "magisk"), and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) for the splash GIF. Logging goes through Timber, where tag("VTAG") applies to the next d() call, and through QLog.v/QLog.e. RootBeerNative().wasNativeLibraryLoaded() covers the native check. The mount check and the native check need RootBeer's path lists, but those sit in a package-private class. Copying the arrays into the activity would let them drift from the library, so I will add a small public RootBeerConst in the com.scottyab.rootbeer package that forwards pathsThatShouldNotBeWritable and getPaths(). The native check appends "su" directly onto each entry, so the trailing slashes from getPaths() must be kept.

The shell check treats `commandLines(SHELL_CMD.check_su_binary.d) != null` as a trace, which means being able to run the command is enough, whatever it prints. I will require non-empty output. A null result or an empty list now both fall through to the explicit checks for /system/xbin/su and /system/bin/su. The surrounding comments have to say "printed nothing" rather than "returned null". This does make the check less eager. That is deliberate, because empty output means the lookup found nothing.

I am also dropping the private modifier on preference and controller. HomeScreenActivity and CarDashboardHomeActivity expose their injected preference and controller in the same way. Anything that reaches into the splash screen, such as tests, can then read them too. The other activities in this change move to FusedLocationProviderClient, LocationCallback, EasyPermissions and Timber, so the Timber dependency is already there. I still need to check that RootBeer's QLog and RootBeerNative are accessible in the version we ship.

A test should pin down the following. On the first launch with the counter at 0, the state becomes "SCREEN_LOGIN" and the counter advances. On a later launch, a logged-in user keeps "SCREEN_DASHBOARD". A successful token task stores the token, and a failed one stores nothing. When the su lookup output is empty, the file-path checks still run and do not report a trace on their own.